The flashlight screen's window-insets effect no longer fits the rest of the flashlight screen code. The screen's content class, its view model access and its state fields have been reworked, and the window setup helper and the fragment's dispose callback now go by different names. The effect still points at the old ones, so it no longer builds against them. It should set up the window and restore it on dispose exactly as it does today.

WindowInsetsDisposableEffect is a Function1 over DisposableEffectScope. When it runs, it configures the window through WindowCompatHelper.configureWindow, but only when Build.VERSION.SDK_INT is at least 0x1D (API 29). It then returns the fragment's onDispose result, built from the window, the insets controller and three flags: lightStatusBars, lightNavigationBars and systemBarsHidden. The flashlight content around it is being reworked. It becomes FlashlightContent, a Function2 over Composer and Int that casts the effect's return to DisposableEffectResult. The window helper now goes by EdgeToEdgeHelper, and the fragment's dispose class is now FlashlightFragment$onViewCreated$lambda$0$2$0$$inlined$onDispose$1. I don't know why that dispose class name has this shape, and I still need to confirm that both the helper and the dispose class exist under these names with the same signatures.

I'm only retargeting the import, the helper call and the constructor. I'm not folding the window setup into this class, because the helper is probably shared. The API 29 gate, the arguments and their order all stay as they are. A test should check two things. First, configureWindow runs at API 29 and above and is skipped below it. Second, the returned result gets the same window and controller, with the three flags in the order lightStatusBars, lightNavigationBars, systemBarsHidden.